The photo tile used for friends and followers is hard to read and maintain. It refers to colours, sprites, texture regions and atlas lookups through short, meaningless names, such as a colour constant called b_2.e and single-letter types and methods. No one can tell what a call like a("photo") or b("photo") does without digging. I want this class to use the normal, readable libGDX names, in line with the neighbouring menu classes that are being cleaned up the same way. Behaviour must stay exactly as it is today.

Today PhotoButton builds its pieces from texture atlas 5. The friend photo uses "friend_icon", the cover uses "photo" or "photo_followers" depending on whether coverType is BROWN, the star uses "friend_level_star", and the login variant uses "facebook_icon". Every one of these goes through an atlas method named a(...). Later region swaps in the reset and cover-refresh paths go through b(...), and the result is applied with a(...) on the graphic. The name and level labels are coloured with b_2.e. The photo callback takes a parameter of type n and checks state.e(). setfbPhoto takes a q. None of these names say what they are, which is the whole problem.

The meanings can be read from how each name is used. The atlas a(name) result is handed to SimpleUIGraphic as its graphic, so it is the sprite-creating lookup, createSprite. The atlas b(name) result is passed to a setter on an existing graphic, so it is the region lookup, findRegion. The setter itself is setRegion. The type n receives a photo from the photo manager and is a Sprite, and its e() is getTexture(). The type q is a TextureRegion. The colour b_2.e is used for white label text and is Color.WHITE. The sibling classes being converted (NewsPage, ShopItemHolder, the top menu) use exactly these mappings: createSprite, findRegion, setRegion, getTexture, Color.WHITE. So I follow them rather than inventing wrappers or aliases. A thin helper around the atlas would hide the cryptic names but leave them in the imports, and would make this class differ from its neighbours.

I keep every size, position, label setting and branch exactly as it is: 150 by 175 for the tile, 117 by 112 at 17,32 for the photo, and the star at -30,100. The only edits are to names and imports. The null guards stay identical in meaning. A null state, or a state whose texture is null, leaves the current photo in place, and a null region passed to setfbPhoto also leaves it alone. In the callback I pass state.getTexture() to setRegion, mirroring the old a(state.e()). I note that NewsPage hands the sprite itself to setRegion as a TextureRegion rather than its texture. That difference still needs a look, but reconciling it belongs outside this rename.

The callback signature has to match the FBPhotoManager callback interface this class implements. NewsPage already overrides callback(Sprite), so the interface probably declares Sprite, and mine has to say Sprite for the override to compile. I still need to confirm the interface declaration itself. Anything calling setfbPhoto with the old q type has to compile against TextureRegion too, which means checking its call sites. The imports change accordingly: Color replaces b_2, and Sprite and TextureRegion replace n and q.

An edge case to keep in mind is that CLabel's constructors take the colour positionally, with a six-argument form in createButton_RS_type and a four-argument form for the level label. Only the colour argument changes, so the boolean flags keep their positions. LabelManager.defaultColor in the login button is already readable and stays as it is.

A test should pin down behaviour, not names. It should confirm that a callback with null, or with a sprite whose texture is null, leaves the photo graphic unchanged. It should confirm that the reset path puts the "friend_icon" region back and clears the name and level. It should confirm that the cover refresh chooses "photo" for BROWN and "photo_followers" otherwise. Finally, it should confirm that setfbPhoto with null does nothing while a real region replaces the photo. Checking that the labels created for the RS type render white would cover the colour mapping.